The author-visibility check on the dallatix detail screen is misleadingly named. The model method that decides whether the author line (label2) shows is called as if it answers "is the author empty?", yet it returns true only when both author parts are present. The binding stores its result in a variable named after materials being empty. Both names should say what they mean, so nobody "fixes" the logic by inverting it.

Right now DallatixDetailModel.isAuthorEmpty() returns true only when both entity.authorFieldName and entity.author are non-null and non-empty. Its own comment admits the name is backwards. In the binding, that value lands in modelDataMaterialsEmpty and drives BindingAdapters.setVisible on label2, the view that shows getAuthorLine(). The behaviour is correct: the author line is visible exactly when there is an author to show. But both names suggest the opposite, and in a generated-style binding a reader could easily flip the condition. I'll rename the model method to hasAuthor() and trim the comment. I won't negate the logic to match the old name. That would require every call site to invert it and would make the visibility binding read as a double negative.

In the binding I rename the local to modelDataHasAuthor, both at its default-false declaration and where it is assigned and used, so the data flow reads plainly. Semantics stay identical, including the edge cases where one part is empty and the line stays hidden. Other callers of isAuthorEmpty and any layout expression referencing it probably need a look and must move to the new name. A test should pin that hasAuthor is true only with both parts non-empty, and false when either is null or empty.